The text appearance class reads its attributes, loads fonts and reports results through local helpers with unclear names (a callback type called x_2 with methods A and B, plus FontResources and Styleables). Code built on the Material and AndroidX APIs cannot hand it a standard TextAppearanceFontCallback, and the font-loading path is hard to follow or trust. It should work directly with the library's text appearance styleables, font loading and font callback. What callers see must not change: the same failure reason codes, the same synchronous versus asynchronous delivery, and the same letter-spacing and paint defaults.

Today TextAppearance reads its style through Styleables.TEXT_APPEARANCE and Styleables.LETTER_SPACING. It loads fonts through FontResources.getFont and FontResources.loadFont, and it reports back through x_2, whose B(typeface, fromMemoryCache) and A(reason) give no hint of what they mean. fetchFont, applyToPaint and applyFontToPaint all take x_2, so any caller has to speak that private dialect. TextAppearanceCallback extends x_2, and MaterialRadioButton leans on similar helpers. I want all of them on the real library types together, so the project does not end up with two parallel callback hierarchies.

I could keep the helpers and add an adapter from TextAppearanceFontCallback to x_2, but that keeps the opaque layer alive and doubles every callback hop. I would rather replace it directly. The constructor reads R.styleable.TextAppearance, letter spacing comes from R.styleable.MaterialTextAppearance, and loadTypeface calls ResourcesCompat.getFont. The code indexes these arrays by position: textSize at 0, textColor at 3, letter spacing at 0 of the second array. So I still need to confirm that the library styleables put those attributes at the same positions as the old arrays did. A mismatch would fail silently and leave wrong sizes or colors.

In fetchFont the anonymous FontResources.FontLoadCallback becomes a ResourcesCompat.FontCallback. onFailed maps to onFontRetrievalFailed and onLoaded maps to onFontRetrieved. The restricted-context branch keeps reason -4, now through callbackFailAsync(-4, null), so it still arrives asynchronously and not inline. The normal branch calls ResourcesCompat.getFont with a fresh TypedValue, style 0 and the callback. The two trailing booleans disappear because that overload has no such flags. The unused valueCache locals go too. The already-loaded path still delivers synchronously with true, and the async success path still passes false. The catch blocks keep their codes: 1 when the resource is not found, -3 for anything else, and fontLoaded is set to true in each.

isFontResourceAvailable used to call loadFont with a null callback and a trailing true. That flag probably meant a cache-only lookup, and the doc comment already says it answers whether a typeface comes back directly. ResourcesCompat.getCachedFont says exactly that. The zero-id and restricted-context early returns of false stay in front of it, so neither case reaches the lookup.

Beyond this class, TextAppearanceCallback has to extend TextAppearanceFontCallback. Its overrides become onFontRetrieved and onFontRetrievalFailed, and it still applies the typeface to the paint before forwarding to its delegate. MaterialRadioButton moves to AppCompatRadioButton, MaterialThemeOverlay, ThemeEnforcement, CompoundButtonCompat and MaterialColors. Every other caller of fetchFont, applyToPaint or applyFontToPaint that passes an x_2 has to move as well. I need to search for remaining references before I drop the old types.

A test should pin down the observable contract. A second fetchFont after a load completes must report synchronously with fromMemoryCache true. A restricted context must produce reason -4. A resource that is not a font must produce reason 1. isFontResourceAvailable must be false for a zero id. Letter spacing must be applied only when the style sets it. Painting without a text color must still fall back to opaque black. The style-reading part deserves its own check: for a known style, textSize, textColor and letterSpacing must come through, which catches any index drift between the styleables.